Opening a library BPD does not bring up an editor. Other object types, such as environment variable sets and managed assets, open in their own editors, but BPDs have none. Users need to open a BPD and edit its diagram, then save it back to the library.

TWEditorsRegistry fills two static maps keyed by POType. EDITOR_IDS maps each type to an editor id, and LOAD_HANDLERS maps it to the handler that turns the stored object into an editor model. BPD has no entry in either map, so nothing can resolve an editor for it. The BPD editor classes are being written alongside: the multi-page MPBPDEditor, its diagram page, the TWBPDAEModel model, and BPDLoadHandler, which binds the diagram to its transfer helper and versioning context. What is left is to register them. I follow the pattern the existing types use and add one EDITOR_IDS entry and one LOAD_HANDLERS entry rather than adding a special case elsewhere.

The id string has to match the editor's declared id exactly, "com.alvilin.client.ae.forms.bpd.MPBPDEditor". The plugin's editor declaration probably needs that id too, and I still need to check it. A test should look up POType.BPD and confirm it returns that id and a BPDLoadHandler.